The record date picker lets through dates it should reject. It is meant to accept only a day in the current month or one of the five months before it, but a month six or more back, or the right month in an earlier year, is often accepted. Only picks in that window should be taken, with others ignored as today. Separately, the picked day's start and end times carry stray milliseconds, so the day's bounds are not exact.

In `onDateSet` the window check first rejects anything after the current month, then tests `Math.abs((monthOfYear + 1 - (this.month + 1 - 5)) % 12) <= 5`, which reduces to the absolute value of `(monthOfYear - this.month + 5) % 12`. Java's `%` keeps the sign of the dividend, and taking the absolute value then folds negative remainders back in. If the current month is September, March of the same year (six back) gives -1, so it passes. The year is also dropped by the modulo, so the right month two years ago passes too. The March-to-November case in the comment works only by luck.

I want to replace the modulo with a straight count of months back, `(this.year - year) * 12 + this.month - monthOfYear`, and accept only when it lies in 0 to 5 inclusive. That one number handles year boundaries without special cases, and it removes the separate future check because a later month gives a negative count. The comment needs rewording to say November is four months back from March. A test should pin down: the current month passes; five months back across a year boundary passes; six back fails; a future month fails; the same month in an earlier year fails.

The day bounds have a second problem. `Calendar.getInstance` keeps the current milliseconds, and only hour, minute and second are reset. So `startTime` and `endTime` both carry whatever milliseconds the clock had when the pick was made. I'll set the millisecond to 0 for the start and 999 for the end, so the range covers exactly 00:00:00.000 to 23:59:59.999. Code that reads these times afterwards probably expects inclusive bounds, but that still needs a look.